The monthly report journey test covers only the fleet report. A user requests it for the latest month and downloads the PDF. The vehicle report, reached from the same report screen, has no test at all. In that flow a user opens the vehicle search, picks a vehicle from the list and asks for its report. A regression in the list, the selection or the request sent to the backend would go unnoticed. We want a test that picks a specific vehicle and confirms the request carries that vehicle's identity. The journey description should cover both reports.

MonthlyReportTest has one test today. It signs in, opens the report screen, generates the monthly fleet report, and reads the first row of the generated-reports dialog. It reads that row by asking the RecyclerView for the view holder at position 0 and taking its itemView. It then downloads the PDF and compares the bytes with the stub file. The vehicle report path on MonthlyReportActivity is never exercised, even though the activity takes a "screen" extra that selects it.

For the new test I start DashBoardHomeActivity first. I wait until MyConstants.vehicleReportAccess is set, because the persona decides whether vehicle reports are allowed. After that I start MonthlyReportActivity with "countvalue" 0 and "screen" set to "llVehicleReport". The vehicles load asynchronously, so I wait until screen.vehiclesListString holds two entries. Tapping searchByVINEditText opens the list in vehiclesListRecyclerView. I pick the second row on purpose. The first row would pass even if the selection index were ignored, but the second one shows that the tapped row is the one used. I assert that its textView reads "KA01AB5678" and then perform the click.

Reaching a row by hand means findViewHolderForAdapterPosition, and that returns null until layout has run. The booking test has the same need and currently calls idle() before fetching the holder. I want one helper on the driver, row(list, position), that handles this. I use it here for both the vehicle list and the existing dialog row, so the two paths read the same way. The other tests that are changing move to the same helper.

The test presses btn_downl and waits until the stub backend has recorded a call to "reports/vehicleReport". It then takes the single call's body. The test should pin down that exactly one request is sent. It should also check that the body contains both the chassis number "XXXA1BRC0NA000102" and the registration "KA01AB5678", so that it is tied to the chosen vehicle and not the default one. The class comment is updated to describe both reports.